When a video is picked from the gallery through the publish screen's recorder, the video chooser accepts it whatever its length. A clip shorter than the publish screen's minimum is selected and passed on anyway, and the limit is not enforced at the point where the user chooses. The chooser should refuse a video that falls outside the publish screen's duration limit. It should show the publish screen's message, start nothing, and stay open so the user can pick another clip. A test should show this for a clip that is too short.

Today the chooser's `GridItemClickListener` handles a tap on a real medium in its else branch. It selects the model, either as a single selection when `mSelectType` is 0 or through `handleSelectMulti(position)`. Only after that does it fetch the `IMediaChooserHook` and call `onMediaSelect(model)`. The hook also has `checkMediaValid(model)`, which returns a message for a medium it rejects, but this listener never calls it. So by the time the publish screen's side of the hook hears about a clip, the selection has already happened. In the existing flow a short video then goes straight on to the publish screen, whatever its duration.

I want to ask the hook before anything is selected. In that branch I fetch the hook once. If it is non-null, I call `checkMediaValid(model)`. When the result is non-empty according to `TextUtils.isEmpty`, I show it with `UIUtils.displayToast` on the fragment's activity and return. Using `isEmpty` means both null and an empty string count as "valid". The same hook reference is then reused for `onMediaSelect` after the selection, so the later lookup goes away and its comment is reworded.

I could instead enforce the duration in the publish screen once the chooser hands the clip back, or reject it inside `onMediaSelect`. Both happen too late: the chooser has already selected and probably moved on, so the user would lose the chooser and have to go back through the recorder. Asking the hook keeps the limit and its wording with the publish screen, and keeps the chooser module generic. When no hook is set, nothing is checked and behaviour stays as before.

The check sits before both selection branches, so it gates multi-select as well as single select. The first branch of the listener is left as it is. I still need to look at the publish screen's `checkMediaValid` implementation. It should return null for pictures and for videos within range, and I need to confirm which bounds it applies. The test's comment assumes a minimum of 4 s with the message `update_duration_too_short`, but that has to match the real code.

For the test, the fake `Gallery` provider reports every video as 6000 ms. I need per-file durations, so I add a map from file to length that the provider reads with a 6000 ms default, and clear it in the same `finally` that empties the picture and video lists. The walk from the publish screen's video button through `MediaRecorderActivity` and its gallery button to `MediaChooserActivity` and a tap on the first video is needed by both the existing publish test and the new one. I move it into a helper that returns the chooser. The permission grant and the mounted-card setup with registered `StatFs` stats move into that helper too, since the recorder checks them before it opens. The existing test's remaining steps are unchanged, and its 6 s clip should still pass the check.

The new test writes a small mp4-headed file into the cache dir, registers it as a gallery video with a 2000 ms duration, and opens the publish screen inside `withTwoGalleryPictures`. After the tap it should pin down three things. The latest toast equals the screen's `update_duration_too_short` string. The chooser started no next activity. The chooser is not finishing. Together these show the refusal happens in the chooser and the user stays there.